Across the app, response parsers check for the server's success code by writing the literal 10000 against the "errno" field. Each copy is a magic number that can drift or be mistyped. The check should use one shared, named success code so every parser agrees.

Right now `MatchViewItemLoader.parseItems` builds a `JSONObject` from the response, compares `optInt("errno")` with the hard-coded 10000, and returns null on a mismatch. The same literal is repeated in `SupportPop`, `VideoListRequest`, `TimeLineRequest`, `MatchThreadLoader`, `InteractionPop`, `AlbumRequest`, `MatchInfoFragment`, `BadgeListFragment` and `MyGoldExchangeActivity`. No single place defines what success means. I'm pointing each check at the success constant nested under `Net` in the common `domain` package, `Net.ErrorNo.SUCCESS`. That puts the value next to the other shared domain types, rather than adding a separate constant in each app class.

Behaviour should not change, as long as the constant really equals 10000 and is an int, so the `!=` and `==` comparisons against `optInt` keep their meaning. That still needs a look before I switch everything over. Each file needs the `Net` import, and other parsers with the same literal probably need updating too. A test should feed `parseItems` a response with errno 10000 and get back a non-null list, and feed it a different errno and get null.